The view injectors call `finder.a(...)`, a method name that doesn't match what ButterKnife.Finder exposes under that meaning. The project's view binding needs to compile and work against the real Finder API, so adapters and activities get their required views bound.

Right now `HomeScreeningconditionsAdapter$ViewHolder$$ViewInjector.inject` binds `tvTitle` and `cousomGridView` through `finder.a(source, id, "field '...'")`. The name `a` is unclear, and it probably doesn't resolve to the required-view lookup that ButterKnife.Finder provides. The same pattern runs through the other injectors in the project: ClientAdapter, ProjectProgressAdapter, HomeMessageActivity, ProjectLoanOpinionActivity and others. Some of those, like ProjectLoanOpinionActivity, also route click-listener views through the same call. I'll switch every call to `findRequiredView`, keeping the arguments and cast types as they are.

I could add an `a` alias, but that would just hide the mismatch, so I'm renaming at the call sites. The `reset` methods don't use the finder here, so they can probably stay as is, though it's worth a look. There are many more injectors than this one. I need to search the whole project so that no `finder.a(` is left anywhere. A build should confirm that everything compiles. A test that inflates this ViewHolder's layout should show that both fields are non-null. It should also show that a missing `R.id.cousomGridView` produces an error that mentions "field 'cousomGridView'".